In the purchase materials list, tapping a line's supplier area today opens only a supplier picker. The choice updates the line's price, supplier id and the label, but the list owner is never told, so the change may not follow through when the request is submitted. Users also cannot change the quantity or add a note for that line from the same place. Tapping the supplier area should open an editor for the whole line: quantity, supplier and note. The row should show the new values, and the screen should learn of the change so that the saved request carries the right supplier and price.

Right now the supplier layout's click handler builds a PurchaseSelectSupplierAlert from the line's supplier list. Its callback writes the picked supplier's price and id into materialListBean and sets holder.mPurchaseSupplierName directly. A comment in the code says outright that mCall is not notified. So the adapter's owner never hears about the change. Any state it keeps or persists per department can fall out of step with what the row shows. Quantity and note can't be edited there at all.

I'll replace the alert with PurchaseDetailItemDialog, which takes the bean itself and writes quantity, supplier and note into it, then calls back with no arguments. Since the callback doesn't say which supplier was chosen, I derive that from the bean. I walk supplierListBean, set isSelected on the entry whose supplierId matches the bean's, and copy that entry's materialPrice onto the bean, so price always follows supplier. Then I call notifyDataSetChanged rather than patching one TextView, so the quantity and any other bound fields refresh too. Last, I call mCall with TYPE_MODIFY_MATERIAL when mCall isn't null. The callback implements a Kotlin function type, so it returns kotlin.Unit.INSTANCE. The old alert import goes away.

Edge cases: if the dialog is saved without a supplier that matches any entry, no entry is marked and the price stays as it was. That's worth a look alongside the dialog adapter's -1 "none chosen" state. A test should open a request, add potatoes, tap the supplier area, and check the dialog names the material. It should then pick the second supplier, set quantity 3 and a note, and save. After that it should check that the row shows 城南农贸, and that the submitted request carries that supplier name and price 2.2.